The image-import result callback for the AI timetable import screen is cluttered with redundant Kotlin runtime null checks, including one that checks the enclosing activity under a name like "this$0". It also tests emptiness with a convoluted ternary and takes a parameter with the vague name `obj`. Clean it up so it reads like ordinary Java, without changing how picked images or camera results are handled.

Right now `onActivityResult` switches on `mode`. In mode 0 it casts the result to a list of URIs and calls `Intrinsics.checkNotNullParameter` on `activity`. It tests emptiness with `(newUris.isEmpty() ? 1 : 0) != 0`, then clears `imageUris` and runs `checkNotNullExpressionValue` on the list before adding the new ones. The default branch does the same kind of checking on `activity` and on the Boolean `success`. None of these checks guard anything the surrounding logic needs. The emptiness test is just `isEmpty()` written the long way. I'll drop the `Intrinsics` calls and its import, write the condition as `newUris == null || newUris.isEmpty()`, and rename the parameter to `result`.

The risky part is behaviour. The null-or-empty pick still keeps the current images, and a non-empty pick still replaces them. Removing the check on `success` matters for one edge case: if the result were null, unboxing in `success && uri != null` would still throw a NullPointerException, just without the custom message. So failure on a null Boolean stays the same apart from the exception text. The same cleanup is going into the sibling listeners and `Course`. A test should pin down three cases: a non-empty pick replaces the list, an empty or null pick leaves it untouched, and a true capture with a pending URI appends that URI.